Several comments in the ScreenLambda class describe the code inaccurately, which matters now that the login form's sign-in button content goes through ScreenLambda(9) directly and more readers will trace these branches. The kind 8 and default branches are called "replaceable groups" even though they open a replace group. The animatable note speaks of the size state's "bits" when it reads the state's value. The kind 10 fallback note says "palette" falls back to FontWeight.Normal, when what falls back is the font weight. The comments should match what the code does, with no change in behaviour.

Today the kind 8 and default branches both call composer.startReplaceGroup with their own keys and close the group on the single return path. The class header and both inline comments call this a "replaceable group", a different Compose notion from the call actually made. Anyone checking group balance or slot ordering against those comments could look for the wrong start and end calls. So I want the wording to say "replace group" in the header and in both branches. In kind 8, the animatable is created once from sizeState.getValue(), yet the comment says it starts from the state's "current bits". I'll say "current value", which is what getValue returns. Later changes to the state still don't recreate it, and that part of the comment is accurate.

In kind 10, the local holding spanStyleParams.getFontWeight() is named palette, and the fallback comment repeats that name as if palette were a separate attribute. The fallback it describes is the font weight defaulting to FontWeight.Normal when null, alongside style 0 and synthesis 65535. I'll reword the comment to say "weight". Renaming palette, resolvedPalette or the oddly named fontWeight (which holds a FontStyle) would make things clearer still. But those locals feed the resolver call further down, and I'd rather keep this purely about comments than touch code paths in a branch that isn't composable and has its own call order. The names can be tidied separately after a closer look.

Nothing executable changes here. The startReplaceGroup keys 759876635 and -102778667 stay as they are, and so does the order of rememberedValue and updateRememberedValue calls, which the header says must stay fixed. A test therefore has nothing new to pin down in this file. At most, the existing login-form behaviour around ScreenLambda(9) replacing SignInButtonContent is worth exercising: spinner while loading, the sign-in label otherwise.